When editing a linkage, the sub-device selection list should summarise what each configured device will do, such as "开 " for a lamp set to turn on. It does not match what the link's detail screen shows. Devices configured through the sub-device settings screen, for example a fan switched off after a two-minute delay, keep the default "select function" label or show a different summary. The selection list should show the same text as the detail screen, such as "关 00:02 ". Users can then confirm their choices before submitting, and the delay should still be saved and applied.

In LinkSubDeviceSelectAdapter, the row label comes from a hand-written loop over the device's actions. It only recognises the attributes startEnabled, endEnabled, startTime and stopTime, adds " 开" or " 关", and appends ":" plus the time unless the time is "00:00". The actions that the settings screen produces for an on/off or a delayed off are probably stored under other attributes, such as timerPluginSet and timerPluginKeepTime. The loop ignores those, so the text stays empty and the default label remains. The loop also calls getValue().equals on time attributes, which would fail on a null value.

The link's sub-device list, on the detail screen, already renders these actions correctly as "开 " and "关 00:02 ". I want both places to share that logic rather than extend the adapter's own if-chain with more attribute names. A second copy would drift again. So I will gather this device's actions, filtered by devSerial as now, into a list and pass it to LinkUtils.getActionDes. The result replaces the default label only when it is non-empty. The exact formatting, with the trailing space and the minutes shown as 00:02, is then defined in one place. I still need to check that the helper handles a list with no matching actions by returning empty text.

The scene-link tests should pin this down from the user's side. After choosing "open" for the lamp and returning to the selection screen, the 台灯 row should contain "开 ". For the fan, I will choose close, open the delay picker, set the minute wheel to 2, and confirm. The rows should then read exactly "风扇" and "关 00:02 ", and the detail list should show the same text. The saved script should then hold three actions rather than two. When the sensor fires, the lamp should turn on and the fan's socketKeepSeconds should be 120.